The spinner setup in NumberFragment is hard to follow. The label lists are named numberList, spaceList and startList, which say nothing about which spinner they serve. The adapter called centerAdapter actually holds the left words, and leftAdapter holds the center words. The two mismatches cancel out when the adapters are assigned crosswise, so the spinners show the right words today. But anyone who "fixes" one half without the other makes a selection pick a different word from the one shown. I want each list and adapter named after the spinner it serves, with the labels and selections unchanged.

Right now the three label lists are built in order from leftWords, centerWords and rightWords. Each entry is formatted as the 1-based position, a dot and a space, then the word. The lists are named numberList, spaceList and startList. Then centerAdapter is built from numberList, which holds the left words, and leftAdapter from spaceList, which holds the center words. After that, centerSpinner gets leftAdapter and leftSpinner gets centerAdapter. Following it through, the center spinner ends up showing centerWords and the left spinner shows leftWords. That is what the comment says onItemSelected expects, so current behaviour is probably correct. It only works because two swaps cancel out.

That is the real problem. The code reads like a bug even though it isn't one. Someone who sees centerSpinner.setAdapter(leftAdapter) and corrects just that call would break the mapping. Displayed labels would no longer match the word onItemSelected picks. The comment has to list which list goes where because the names can't be trusted.

I considered keeping the crosswise assignment and only expanding the comment, but that leaves the trap in place. Instead I'll rename the lists to leftLabels, centerLabels and rightLabels. Each adapter will be built from the matching list, and I'll reorder them left, center, right. Then each spinner gets the adapter with its own name. The comment can shrink to the general rule: a spinner's adapter must come from the same list onItemSelected reads for it. Everything else stays as it is: the label format, the loops, the simple_spinner_item layout and the simple_list_item_single_choice drop-down resource, the rightAdapter assignment, and the listener setup above. The renamed lists are local, so nothing outside this method should need to change. A quick search to confirm none of the old names are used elsewhere is still worthwhile.

A test should pin the mapping rather than the names. For each of the three spinners, item i of the adapter should equal (i + 1) + ". " + the word at index i of the matching word list. That should hold when the lists have different lengths, which catches any mix-up, and when one is empty. It should also select a position on each spinner and check that onItemSelected resolves the same word the spinner displays. That check would have caught a one-sided fix of the old crosswise wiring.